In TimerPhaseCard's layout code, the local that holds the composite-key-hash setter from A0.i_2.f is named `reserved`. The name says nothing about what the value does, which makes the compound-key-hash block hard to follow. The name should state its role, and behaviour must not change.

The block in TimerPhaseCard looks up A0.i_2.f and keeps it in a local called `reserved`. It then checks `composer1.O` or compares `composer1.H()` with `compoundKeyHash`. When that check passes, it passes the local as the final argument to A1.g0_2.t together with the hash. Going by that use, the value is the setter that stores the composite key hash when the composer is inserting or the hash has changed. `reserved` hides that and reads like a placeholder.

I am only renaming the local to `setCompositeKeyHash` and updating its single use. Nothing else in the block changes: the condition, the call, and the neighbouring Q.b_2.t calls stay as they are. I'm keeping a local instead of inlining A0.i_2.f into the call so that the name explains itself. SessionEditorScreen gets the same kind of misleading-name cleanup, with `sexState` becoming `reasonState`. No test should be affected beyond the code still compiling, because the rename does not change what runs.